Showing a book's discounted price crashes the screen whenever the formatted discount price or the price currency is missing. Instead, the price should render with the missing parts left blank, so one incomplete book record no longer takes down the listing.

Right now `priceSpan` in `BookItem` passes `formatPrice(_priceDiscount)!!` and `priceCurrency!!` to `buildPriceSpan`. If either is null, the non-null assertion throws and the span never gets built. That can happen when a book has no discount price or no currency. The sibling `realPriceSpan` already copes with a missing `priceDiscount` by falling back to an empty string and passes no currency at all. The simplest fix that matches it is to use `?: ""` for both arguments.

I could return early or hide the price entirely. But callers expect a `SpannableStringBuilder`, and an empty value keeps the layout predictable. The edge case is a null currency with a present price, which now shows the bare number. That seems better than crashing. `buildPriceSpan` probably handles empty strings, since `realPriceSpan` already passes them, but I should confirm it does not index into them. A test should build a `BookItem` with a null discount price and a null currency and check that `priceSpan` returns without throwing.